The Zoom meeting listener callbacks still use placeholder parameter names like p0, p1 and p2, so the logging and status handling read poorly. Give the parameters names that say what they hold: meeting status, error code, internal error code, meeting parameter.

The file-level meetingListener implements MeetingServiceListener, and onMeetingStatusChanged takes p0, p1 and p2. It logs p0's name under the "LiveScheduleList MS" tag and switches on p0, so that MEETING_STATUS_IDLE turns the loader off. onMeetingParameterNotification takes p0 and does nothing with it. From the names alone a reader cannot tell that p1 and p2 are error codes. I am renaming them to meetingStatus, errorCode, internalErrorCode and meetingParameter. Kotlin allows override parameter names to differ from the interface, though it may warn about that. Behaviour stays the same; only the local names change.

The same opaque names show up in the anonymous listener in LoginFragment, and there is also a vague isRes value there, so I am renaming those in the same pass to keep things consistent. The listener callbacks get only new names, so no new test is needed. A successful build and the existing flows, including the loader hiding on idle, should confirm nothing else changed.